In the hidden-danger list, loading a later page that comes back empty wipes out every item already shown and switches to the empty view. The list should keep its loaded items and just stop loading more. Separately, the count refresh for message 258 can crash when no parent host is attached.

The paging callback currently posts MSG_EMPTY whenever sourceList is empty. The comment says that message clears the whole list and shows the empty view. That is correct for the first page. When page 2 or later returns nothing, though, it throws away data the user already scrolled through. The fix is to post MSG_EMPTY only when pageIndex == 1. An empty later page then takes the existing branch for fewer than 15 items and posts MSG_STOP_MORE, which ends load-more. I prefer this over changing what MSG_EMPTY does, because the empty view is still the right result for a genuinely empty first page.

For case 258, parentFragment.refreshCount() is called with no null check. If the field was never assigned, it throws. I recover it from getActivity() when that is a MyHiddenTroubleActivity, and I skip the call if it is still null. It is probably worth checking where parentFragment is normally set.

Tests should cover three cases. An empty first page shows the empty view. An empty third page keeps the earlier items and stops load-more. Message 258 with a null parent does not crash.